The scene base class uses names that no longer match the rest of the code. The text/locale helper, the per-frame hook, the host MIDlet field, the key-state fields and the condition check on the game screen have all been renamed elsewhere, so this class no longer lines up with them. There is also a real bug: the method meant to choose which menu resource a scene uses ignores its argument and always uses 291, so any scene that asks for a different menu gets the wrong one. The scene should follow the current names and honour the menu resource it is given.

This scene class sits on top of the game screen. It does its one-time setup the first time the per-frame hook runs: it reads its saved state, asks a locale selector for the language index, maps a negative result back to a valid index, and switches the text tables. It also handles left and right soft keys by checking a condition code from the menu resource before applying an action. All of that talks to a text/locale helper under an old name, to the host MIDlet under an old field name, and to base-class methods whose names have since moved on. The game screen's condition check is now `checkCondition`, and the per-frame hook and key-state fields have new names as well.

The most important part is the condition override. Cases 5 (not pending and resources fully loaded) and the one that tests `position < 0` live in this class and fall through to the superclass for everything else. If the base method is renamed and this one keeps the old name, it still compiles as a separate method, but dispatch goes straight to the base, and those two conditions quietly stop working. So the override gets the same name as the base, and so does the super call. The soft-key handler calls it under the new name too, along with `consumePressed` for the key test. The same reasoning applies to the frame hook. If its name doesn't match the base, scene setup never runs.

The real bug is in the menu-resource setter. Today it assigns the constant 291 to `sceneId` and ignores `n` completely, so any caller passing another table gets the default menu. I'll make it store `n` and rename it to `setMenuResource` so the name says what it does. The old name suggested it only flagged a redraw. Callers of the old name elsewhere need a look so they pass the resource they actually mean. Any caller that relied on always getting 291 should pass 291 explicitly.

Text handling now goes through `Texts`. `init(203)`, `getLocales`, `setLocale` and `loadLocale` carry over directly. The loop that updates labels from state values is less direct. It currently calls a `setValue(n5, n6/n7)`. In the new helper, `setValue` fills a `%0..%9` placeholder with a string, while `setInt(id, srcId)` makes text `id` show text `srcId`. The loop passes text ids, so linking is the right meaning and I'll use `setInt`. The loop already skips negative `n5`. A link that points back at itself would make `getText` recurse forever, so I should check that the table data can't produce one.

The rest is mechanical but has to be consistent. `tinlet` becomes `host` in both the locale selector call and `readAppProperty`. `findLargestChild` becomes `getLargestChild`, and `setTimeout` becomes `setDeadline`. In the key-clearing path, `repeatKeys` and `heldKeys` become `keyState` and `pressedKeys`, and they are still zeroed together with `releasedKeys` and `pendingKeys` only when `pendingKeys` is non-zero. Subclasses that override `onShow` or `isActionPressed` also need checking, because they would fall out of dispatch the same way.

A test should pin down that `setMenuResource(n)` leaves `sceneId == n` for values other than 291. It should check that `checkCondition(5)` is false while pending and true once not pending and fully loaded. It should check that a negative locale index `-(k+1)` resolves to `k` on first frame. And it should check that after the state loop, the linked text id returns the text of `n6` or `n7` depending on the state value.